Several test helper classes each carry their own private copy of the same UI and server helpers. One finds a visible view by its text. One taps that view, looking in the top dialog before the activity. One lays out a RecyclerView and hands back an item. One sends a form POST to the test backend as some user. The copies have already drifted: they differ in how they check visibility, in the layout height they measure against, and in whether a missing user is allowed. The Device test helper should stop keeping its own copies and use one shared version, so that all tests behave the same way.

Right now Device keeps a private find that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text matches. It also has a tap that idles the main looper and checks the latest ShadowDialog: if that dialog is showing, it searches the dialog first and falls back to the activity's decor view. Tap then climbs to the nearest clickable parent, clicks, and idles again. Beyond that there is an item helper that measures a RecyclerView at 1080 wide and at most 4000 high, plus a call helper that builds a URL-encoded form by hand and posts it through HttpURLConnection with the user's token. Me and Boxes hold near-identical copies. Boxes' find uses isShown and string equality, and Me's call allows a null user where Device's does not.

These copies should live in one place. ServerRule already holds shared static view helpers such as first and texts, so it is the natural home. Every test that uses these helpers already depends on it, so a new utility class is not needed. ServerRule will gain withText, which works like Device's find. It will gain two taps: one rooted at a view, and one taking an activity that checks the dialog first. It will gain item, and it will gain api, which sits on a post helper using OkHttp. Device then drops its find, tap, item and call along with the imports they needed: ViewGroup, TextView and RecyclerView. Its choose method switches to ServerRule.withText and ServerRule.tap. Its title and right helpers already go through ServerRule.first, so they stay as they are.

One behaviour changes subtly. The old Device tap searched the activity whenever the dialog search came up empty. The shared activity tap decides up front whether the showing dialog contains the text, and only then searches the dialog, so the net effect is the same. The difference is the order of the null check and the climb to a clickable parent. A missing view now throws "no view shows" followed by the text, where it used to throw "no view" followed by the text. Any test that matches on that message needs a look.

In choose, the dialog-level check and the tap now both run through withText. So the condition for deciding the entry is present is exactly the same search that tap then performs. That removes any chance of the two disagreeing.

The shared item measures up to 20000 high instead of 4000. Long lists that used to get no view holder past the cutoff now lay out further. Shorter lists are unaffected. Callers of Device.item and Device.call in the tests still need to be pointed at ServerRule.item and ServerRule.api. I need to check each call site, because the api helper's answer is described as the response text, or its status when refused, rather than simply the response body. A test that relied on an exception for a refused request would now see a string back.

The other files and tests that change alongside this probably cover the remaining call sites. After that, the existing Device-based tests are the check. Choosing a menu entry that loads late must still retry and then tap within the dialog. A tap with no dialog showing must reach the activity's view. Seeding through api as a given user must still return the JSON envelope. Compiling with the removed imports confirms that nothing else in Device depended on them.